The chart grid canvas object misbehaves over its lifetime. After it is disposed, it probably still reacts to resize, hierarchy and selection events from the chart grid, so stale listeners keep running and the object may never be released. When a hierarchy event carries several change flags at once, the grid does not resync its bounds or redraw its lines after being shown. Hovering over a cell that has no location info throws a null pointer exception. Disposal should fully detach the object, display changes should always resync it, and empty cells should be tolerated.

The hierarchy listener compares getChangeFlags() with DISPLAYABILITY_CHANGED using equality. That only matches when displayability is the only flag set. AWT often combines it with other flags such as SHOWING_CHANGED, and then synchronizeBoundsWithComponent() and updateLines() are skipped. Testing the bit with a mask fixes that without changing the single-flag case.

The disposal path removes componentListener from chartGridComponent.getMatrixGrid().getComponent(). I suspect that is not where the listener is installed. It is probably on the parent container of chartGridComponent.getComponent(), together with hListener, and that needs confirming at the registration site. If so, the current removal does nothing and both listeners leak. I will take the parent and remove both listeners from it. The parent can be null if the component was never added or has already been detached, so I guard against that. I also remove selectionListener from chartGridComponent. Nothing there detaches it now, even though a fresh SimpleSelectionManager is installed right after. I keep these removals before the unwire that goes through the event dispatch thread, as the existing comment says. If the parent changes between wiring and disposal, removal from the current parent would miss the old one. That is worth checking.

In the hit-test, getLocationInfo(rc.row, rc.column) can return null for cells without reporter info. The code then dereferences it right away. I return null early, which matches "no hit".

Tests should check three things. A hierarchy event with combined flags triggers a resync. After disposal the parent and chartGridComponent no longer hold the listeners. Hit-testing an empty cell returns null without throwing.